The constructors and helper methods in this scene-node class name their parameters str, str2, str3 and z. Readers cannot tell which string is the id, the label, the tag or the ref, or what the boolean passed to the card-status update means, without tracing callers or the superclass. Give these parameters meaningful names, matching the naming being applied across the related node and model classes, so the code can be read and reviewed without guesswork. Behaviour must not change.

FilterableCdaNavNode has two constructors that forward four or five strings to DynamicCDASubNavNode and then inject dependencies. Its private updateCardStatus(List, boolean z) does nothing but notify listeners when the list is empty. Otherwise it walks the NavCard items and skips any card whose id does not equal getRef(), or whose state already matches mShouldShow. At the first card that is left it logs "Card Added for " or "Card removed for ", sets mShouldShow to z, notifies listeners and returns. So z really says whether the card is present, and isPresent is the natural name.

For the constructors I'll use id, label, tag, ref, which is the order sibling nodes such as FilterableNode, GridRetryNode and LandingPageNode are getting. FilterableNode calls its fifth argument contentDescription. Here I'll call it filter, because that is how this class reads. I still need to check that this matches what DynamicCDASubNavNode does with that argument. I won't rename the local str and sb in the logging block, to keep the edit focused on the parameters. That block could be tidied further, but it would risk touching the log output.

This is a pure rename. Parameter names are not part of the Java call signature, so callers and the generated members injector compile unchanged. The expression that builds the log text stays the same. There is no new behaviour to test. The existing tests around card add and remove notifications should pass as they are, and a compile of the module is the main check.